Two bugs on the learning circle detail screen. First, the related-lecture list's footer is wrong after paging. Once enough lectures have been loaded, every later pull still says "pull up to load more", even after the last short page arrives, so users keep pulling for nothing. Second, in the paid-circle buy label, the strikethrough and red highlight cover the wrong span of text whenever the old price and the current price differ in length.

In the load-more success path, once a non-empty page comes back and `mStartPageNumber` is incremented, the footer is decided by `mRelatedLectureList.size() < DEFAULT_SHOW_LECTURE_COUNT`. That list is the accumulated total, not the page just received. After the first full page it never drops below 50 again, so the "no more data" footer cannot appear for a later, shorter page. The right signal is the length of the page itself, `newChairs.getLectureList().size()`: a page shorter than the page size is the last one. The nearby comment needs rewording to match. CircleFragment has the same logic, so I am fixing it the same way. A full page that happens to be the last one still shows "load more", and the next pull then returns empty. That is acceptable, because an empty page does not advance the counter.

The price label builds its span offsets from the string length of `getKeepTwoDecimals(circle.getPrice())`. The text with the strikethrough is presumably the old price, so both offsets should come from `getOldPrice()`. I should confirm that `strOld` embeds the old price at that position.

A test should page through one full page and then a short one, and assert that the footer reads the no-data text. A shared `footer` helper in CircleTestBase makes that easy.